When the app starts with a new or changed versionName, it unpacks its bundled resources and records that version. If that unpack fails, the app is left with missing or partial resources, and it will not try to unpack again until the version changes. A failed unpack should be retried on the next launch.

Today the launch code compares the stored "version" preference with packageInfo.versionName. When they differ, it writes and commits the new version first and only then calls unzip on resource.zip into getFilesDir(). Because the marker is written before any work happens, any failure leaves the version already recorded. That includes an exception caught by the outer handler, which only logs "unzip error", and it also includes unzip giving up partway. Later launches then see matching versions and skip the unpack. The fix is to record the version only after a complete unpack. Wrapping the existing order in a try/catch is not enough, because an unzip that returns without throwing but has not finished would still leave the marker set.

So unzip needs to report whether it succeeded, and the commit goes inside a check on that result. This means changing unzip's signature to return a boolean, and its internal error paths probably need to return false rather than swallowing errors. Its other callers, if any, need a look. If opening the asset throws, the editor block is skipped as well. A test should force unzip to fail, confirm the stored version is unchanged, and confirm that a later successful run stores it.